In the product action menu, the bookmark entry shows the wrong icon. A product that is already bookmarked shows the "add" icon next to its "Remove bookmark" label, and an unbookmarked one shows the "remove" icon. The icon should match the action it sits beside.

In ProductActionMenu, the branch that builds the bookmark item checks appContainer.getBookmarks().isBookmarked(l, productCode). When that is true, it sets the title to REMOVE_BOOKMARK and action id 305, but it assigns R.drawable.bookmark_add to i. The else branch has the opposite pairing: ADD_BOOKMARK with action 304 but bookmark_remove. The comment above the branch already says a bookmarked product offers removal (305) and otherwise adding (304). So the titles and ids are right and only the drawables are crossed. The fix is to swap the two drawable assignments. I leave the condition and the ids alone, because changing those would move the behaviour rather than the picture.

The menu probably rebuilds this item each time it opens, so after toggling a bookmark the icon should follow the new state. That still needs a check. A test should open the menu for a bookmarked product and for an unbookmarked one, and assert that action 305 carries bookmark_remove and action 304 carries bookmark_add.